Scrobbling from the device sends its own hand-built request and reads the answer in its own way, separate from the sender the rest of the Trakt link work already uses. That sender reads a "linked" flag in the answer rather than a 409 status. Scrobbles should go through that shared sender, using the device's sign-in and configured Worker address. Their outcome should be the same linked, not-linked or failed status the link checks give, so callers handle one result everywhere.

Right now `send` builds a JSON body from the request's action and progress and from its identity (kind, title, year, season, episode, plus a "tmdb" field oddly filled from `endYear`) and passes it to `call("scrobble", body)`. It then maps the HTTP code itself: null gives FAILED, 409 gives NOT_LINKED, any 2xx gives OK, and anything else gives FAILED. `ScrobbleResult` is a separate enum with those three values. So scrobbling has its own request format and its own reading of "not linked", apart from the link-status path.

I want `send` to hand the request to the existing task sender used for these calls, as kind 0. An answer with "linked" false then becomes NOT_LINKED. `ScrobbleResult` becomes a typealias of `LinkStatus` so both paths share one result type. I still need to confirm `LinkStatus` has OK, NOT_LINKED and FAILED, so existing callers keep compiling. `send` first gets `auth.token()` and returns FAILED when there is none. It reads `workerBaseUrl` from the first value of `store.stateFlow` inside `runCatching`, so a read error counts as empty. A blank value falls back to the default Worker address, and a trailing slash is trimmed. The work runs on `Dispatchers.IO`.

Edge cases: the task's return value is cast to `ScrobbleResult`, so I need to check that kind 0 always yields a `LinkStatus`. If it does not, the cast throws instead of giving FAILED. Tests should cover: a missing token gives FAILED, a blank or failing base URL uses the default, a trailing slash is trimmed, and "linked" false maps to NOT_LINKED.